The logging bundle writes its java.util.logging output to a file called "fuji.log" in the bundle's data area. That name is a leftover product label and says nothing about what the file holds. The log file should get a neutral name, runtime.log, so people looking for the runtime log can find it.

LogHandlerManager builds a FileHandler in append mode on manager_.bundleCtx_.getDataFile("fuji.log") and adds it to the root logger. The class Javadoc also says fuji.log. The fix is just the file name. I change the literal in the FileHandler call to "runtime.log" and update the Javadoc so both agree. I keep the append flag and keep the file in the data area of the last bundle context. I leave the package and class names alone (com.sun.jbi.fuji.logging, FujiCliCommand). Renaming them would break loading by name, and this task only needs to fix the file name the user sees.

One edge case is that an existing fuji.log is not migrated. New output starts in runtime.log and the old file stays where it is. RuntimeBundlesTest looks up the data file by name before calling addCustomHandler reflectively, so it has to look for "runtime.log". The test should confirm that this file is created and receives the output.